PluginBase and WorkspaceDraft are imported from many different package paths across the codebase. This file still points at app.plugin.PluginBase and app.res.strings5.draft.workspace.WorkspaceDraft. Every file should refer to the one canonical location of each type, so that builds resolve consistently and the types stay interchangeable.

This file imports PluginBase from app.plugin and WorkspaceDraft from app.res.strings5.draft.workspace. Across the project the same two types are imported under many package names, for example app.main.framework.plugin, app.res.draft.model.workspace and app.core.post.edit.draft.model.workspace. The canonical homes are app.res.strings11.plugin.PluginBase and app.draft.workspace.WorkspaceDraft, and sibling files are moving to those. If this file stays on the old paths, it probably fails to compile, or it binds to a different type than the interfaces it works with.

The fix is only to repoint the two imports. Nothing in the file body needs to change as long as the simple names stay the same. I am not adding aliases or keeping the old packages as forwarding shims, because that would keep the split alive. The PluginManager import still comes from app.plugin, so I need to check that it resolves and accepts the relocated PluginBase. A full compile of every module that uses these types is the real check.